The example that runs each picture through the detector, first directly and then through the simulated camera, decodes every image file twice and converts it to an RGB byte array again on every retry of the camera loop. That is work and disk reads done over and over with nothing gained. Each picture should be read and converted only once, and both phases should use that same data. The printed output should stay as it is.

Right now the example loops over the names from the "pictures" system property two times. The first loop calls ImageIO.read on each file, converts the image with rgb(img) and prints the result of AiEngine.detectFrame. After the camera is set up, the second loop calls ImageIO.read on every file again. Then, inside its inner retry loop, which runs up to 50 times with a 100 ms sleep until lastDetectionsMs changes, it calls rgb(img) on each pass before ShadowCameraImageReader.show. So each picture is decoded twice, and the conversion can run dozens of times for the same frame.

My plan is to keep the decoded images and their converted bytes from the first loop in arrays indexed by position, one BufferedImage[] and one byte[][]. The camera loop then reuses those arrays. The other option is to load into a map keyed by name. That breaks if the same name appears twice in the property, and I don't need lookup by name anyway, because both loops walk the same names array in order. For that reason I switch both loops to an index n. Widths and heights come from imgs[n], and the printed labels use names[n], so the output text stays the same. The early return when AiEngine.isReady() is false is untouched.

An empty "pictures" property splits to a single empty string. It fails at ImageIO.read just as it does now, so nothing new is broken. The shared wait-for-loading helper that is also being pulled out in the tests doesn't touch this file. A check that the printed detections per picture match before and after is probably enough.